The circle progress view promises more than it delivers. TextMode offers PERCENT and TEXT, but TEXT draws the plain value, and setBarColor takes several colours but uses only the first. The getters getValue and isSpinning appear to have no callers. The widget should be narrowed so its API matches what it actually draws: centre text always shows the rounded value, and the bar takes a single colour.

Today the view keeps a textMode field. onDraw checks it only for PERCENT, computing Math.round(100 * value / maxValue). Any other mode, including TEXT, falls through to Math.round(value), so TEXT has never had its own behaviour. setBarColor is varargs, but its own comment admits only the first colour reaches barPaint. Fixing the API rather than building out gradients or a text mode keeps the widget honest. I'm reducing TextMode to VALUE, dropping the field, and having onDraw always draw String.valueOf(Math.round(value)). I keep setTextMode as an empty method documented as always showing the value, so existing callers passing TextMode.VALUE still compile.

setBarColor becomes setBarColor(int color). Single-argument calls such as the constructor's setBarColor(Color.BLUE) keep working, but any caller passing several colours, or none, will stop compiling. Removing getValue and isSpinning has the same risk. I still need to search the project for uses of PERCENT, TEXT, the getters and multi-argument setBarColor calls, and update them. maxValue may now only matter for clamping in setValue; that needs a look. A test should check that the centre text equals the rounded value for a non-integer value, both when spinning is false and when showTextWhileSpinning is set. It should also check that setTextMode(TextMode.VALUE) leaves the drawn text unchanged.